In processChainedSyncEvent, the comment about the PK-0 delete sits above the retrieve call, so it reads as if it explains the retrieve. The ordering matters and should be documented: menus must be read before stored menus are wiped, so a failed read loses nothing.

The method already calls chainedPA.retrieve() first. It then builds a MenuPK with value 0, which makes MenuPersistState pick TYPE_DELETE_STMT and remove every RUBY_COMPATIBLE menu, and only after that runs the store loop. The behaviour is right. The problem is the layout: the delete comment comes before the retrieve line, so a reader can easily tie it to the wrong statement. Someone tidying up might then move the retrieve below the delete. If the retrieve then failed inside the try, the stored menus would probably already be gone.

I will not change the order of the statements. I will only put each comment next to the code it describes. One comment above the retrieve says why it comes first. The existing delete explanation moves down so it sits directly on the PK setup. No other code needs to change. A useful test would make retrieve() throw and check that the existing menus are still in storage afterwards.